The ABC/123 fragments run a screen-metrics query on every view creation, and nothing ever reads the result. The deprecated display call adds lint warnings and clutter for no benefit. The fragments should build their views without it, with behaviour unchanged.

In onCreateView, ABC123_FirstFragment creates a DisplayMetrics object. It fills it through getActivity().getWindowManager().getDefaultDisplay().getMetrics(...), then wires click listeners on imageView11 through imageView14 and never touches the metrics again. Nothing downstream depends on the query. The second and third fragments follow the same copy-pasted pattern, so I am removing the call and its now-unused DisplayMetrics import from all three together. I am not replacing it with the newer WindowMetrics API, because no caller needs screen dimensions. Modernising a value nobody reads would just keep dead code alive.

Edge cases are limited. The call dereferences getActivity(), so dropping it removes one more place that needs an attached activity in onCreateView. Other fragments in the project probably follow the same pattern and need a look. A test should confirm each fragment still inflates and its image views still respond to clicks.